The cancel handler on the update-download dialog is hard to maintain. It reaches the running download through unclear helper types (A1.k_2, I1.K_2, I1.S_2, I1.L_2) and builds a cancellation object by hand. Cancelling should stop the download job plainly and behave as it does today.

Right now, when mode is anything but 0 or 1, the listener casts target to A1.k_2 and reads its field a as an I1.K_2. If that is non-null, it casts it to I1.S_2 and calls l with a freshly built I1.L_2 wrapping state.n(). On the launcher side, launchUpdaterJob creates an A1.k_2 and stores I1.S_2(job) in it. The intent is clearly "cancel the coroutine Job with no cause", but nobody reading it can tell that. I'll switch the holder to kotlin's Ref.ObjectRef<Job?> and store the launched Job directly. The listener then casts element to Job and calls job.cancel(null).

The null check stays, because the dialog can be clicked before the job is stored, and that click must still do nothing. The javadoc on target has to describe the new holder type. A mismatch still throws a ClassCastException. The launcher file changes in step with this. A test should pin down two things: the null-element click does nothing, and a set job ends up cancelled after the click.